In the playProgressRange binding, the locals holding the range bounds are called f1 and f2. Nothing in those names says which is the end and which is the start, and the call passes them in reversed order. A reader can easily assume they got swapped by mistake. The names should say what each bound means, and the behaviour should not change.

Right now the binding reads endV into f1. It reads startV into f2, using 0.0 when startV is null. Then it calls playProgressRange((float) f2, (float) f1, ...). The order is correct, because playProgressRange takes start first, then end. But the numbered names make f2-before-f1 look like a bug. I will rename them to start and end so the call reads start, end. I am not reordering the arguments, because that would change behaviour.

This is a pure rename. The null default for startV stays, the float casts stay, and so does the callback conversion via ValueConverter.toNode. Other classes are getting the same kind of cleanup, where loop variables like i2 and temporaries like map2 get names that say what they hold. No new test is really needed. An existing check is enough if it confirms that a range call still plays from the given start to the given end, and from 0 when no start is passed.